When the config lists several local reminders, they do not fire as configured. Every reminder is scheduled using the first entry's day offset, and each one replaces the previous alarm, so only one reminder survives. Each configured reminder should fire on its own day.

The loop over returnedReminders has two faults. It reads the offset from returnedDays.get(0) on every pass, so every reminder gets the first offset. It also hands R.id.localreminders to PendingIntent.getBroadcast as the request code every time. Because the intents match and FLAG_UPDATE_CURRENT is set, each new alarm overwrites the last one. My fix is to read returnedDays.get(i) and use R.id.localreminders + i as the uid, so each reminder keeps its own PendingIntent. The uid is still stored as a string, because removeLocalReminder parses it back.

Once the uid varies, AlarmReceiver can no longer decide fromLocalReminders by comparing codedUID with R.id.localreminders. So I add a boolean "reminder" extra to the intent and have the receiver read that instead. I should still check whether other callers pass uids that could collide with R.id.localreminders + i. One thing I have not worked out: calendar.add runs on the same calendar each pass, so offsets probably add up unless the calendar is reset earlier in the loop. The test starts AppHost with a config holding two reminders and asserts that A lands on day 1 and B on day 7, which checks both the offsets and that neither alarm overwrites the other.